Items on a screen (form fields, menu entries, option bars) have no common way to report a chosen value or changed text back to the screen that holds them. An item also cannot ask for a repaint that only happens while its screen is showing. Screens such as registration need both to react to commands and refresh themselves correctly.

Today Screen only offers show(), which calls setCurrentScreen on the screen manager, plus empty key hooks like onKeyRepeat. Nothing lets an item tell its screen about a value, so each screen would need its own listener type (MainMenuScreen used to implement CommandListener2). I want every Screen to be a ValueListener and to carry an empty onValueChanged(BaseItem, String). Then subclasses such as RegisterScreen and MainMenuScreen override only what they need, and items can call their owner without casting. The same applies to refresh(), which goes through repaintIfCurrent(this). That way a background screen never steals a paint, and BaseItem.repaint can reuse the same manager call.

show() now calls setScreen on the manager. That manager method and repaintIfCurrent still need checking in the screen manager. Any remaining CommandListener2 users probably need to move over. A test should drive the MIDlet through Midlet.key and check that a non-current screen's refresh does not repaint. It should also check that the "Register" and "Back" options reach onValueChanged.